This file does not build: the imports for ThemePkg and ColorCompat point at locations that no longer provide them. ThemePkg now lives in the material bean package, and the custom compat helpers are being dropped in favour of AndroidX. Imports need to resolve so the module compiles.

The file imports ThemePkg from com.sysalor.editor.bean and ColorCompat from a local compat package. ThemePkg has moved to com.sysalor.material.bean, and at least one other editor file already switches its import to that path. The compat helpers are being retired, and elsewhere ReceiverCompat is aliased to androidx.core.content.ContextCompat in the same way. The smallest fix is to repoint the ThemePkg import and alias ContextCompat as ColorCompat. That keeps every ColorCompat call site unchanged, where renaming would mean touching each one.

The alias only compiles if every method called on ColorCompat here matches a ContextCompat method with the same name and parameters, most likely getColor(context, id). I still need to check each call, including any that might have used a helper only the old class had. ThemePkg's members also need to be the same in the new package. No behaviour should change, so a successful build plus a quick look at colours and theme packages on screen is the check. Other files importing compat.ColorCompat or the old ThemePkg path need the same edit.